The preferences code calls the preferences library through unclear one-letter names such as m.a and d_2.a_2. It is hard to read and easy to break. It should use the library's real, readable API names, and preferences must load and save exactly as they do now.

Today PreferencesFactory registers the Gson converter factory through m.a(...) in a static block. It then hands out UserPreferences and AppPreferences through m.a(context, class) overloads. GsonConverterFactory implements d_2.a_2, with methods a and b. Nothing in these names says which call sets the converter and which builds a preferences proxy, or which direction a converter goes. The behavior is fine. The problem is maintainability. I map the calls to Treasure.setConverterFactory and Treasure.get. In the converter I use Converter.Factory with fromType, toType and convert, taking the imports from com.baoyz.treasure.

The work is a pure rename, so semantics must stay identical. The static block still registers the converter before the first get. Converters still build a fresh Gson on every call. Null input to fromJson still gives null, and malformed JSON still throws JsonSyntaxException. The UserPreferences and AppPreferences interfaces, and any other callers of the old names, probably need the same treatment, so I still need to check them. A test should round-trip a model through both preferences and confirm that stored values written before the rename still read back.